In the support screen, triggering refresh again while a previous one is still running starts a second load alongside the first. Overlapping loads can leave the loading or refreshing indicators in the wrong state, or let stale results land last. A new refresh should replace any refresh still running.

Today `refresh` in SupportViewModel just calls `viewModelScope.launch` every time. The init block fires one load with the spinner, and a pull-to-refresh shortly after starts another coroutine. Both update `_state` independently. Whichever finishes last decides what the state ends up with. A slow first load could overwrite fresher data, or clear `loading`/`refreshing` flags in a confusing order. Nothing ties the calls together.

I'll keep the launched coroutine in a `refreshJob` field. At the start of each call I cancel any earlier job, so only the latest refresh can write its results. I prefer this to ignoring a new refresh while one is running, because the user's latest intent should win and the flags are set fresh by each call. One edge case: a cancelled job that has already set `loading` is fine, because the new job resets both flags immediately. A test should fire two refreshes with a delayed fake repository and assert that only the second one's result lands, with the indicators cleared afterwards.